The mojo struct bindings, including DidOverscrollParams, call Decoder and Encoder through one- and two-letter method names such as c(), d(), D(), a() and N(). The struct's own encode override is also named a. This makes the serialization code close to unreadable. Nobody can check by eye that offsets and nullability match between decode and encode, or even see which calls read a pointer and which read a header. The wanted outcome is that every generated struct uses the descriptive Decoder/Encoder method and field names. Wire behaviour must stay the same.

Today DidOverscrollParams.decode brackets its work between decoder.c() and decoder.a() in a finally block. It builds the struct from decoder.d(h).b and reads five non-nullable pointers at offsets 8, 16, 24, 32 and 40, decoding them as Vector2dF, Vector2dF, Vector2dF, PointF and OverscrollBehavior. Its a(Encoder) override gets a sub-encoder from N(i) and writes the same five fields with r(field, offset, false). The logic is correct. The names hide what it does.

I'll use the descriptive names throughout: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, getEncoderAtDataOffset, and the encode overloads. I'll also rename the struct's override to encode so it matches the Struct method it overrides. I could add a comment in each file mapping the short names to their meanings, but that leaves the confusion in every call site. Renaming at the call sites is the only fix that makes decode and encode comparable line by line. This can't be done one file at a time. Struct, Decoder, Encoder and DataHeader must expose these names, and every generated struct must switch in the same change. Otherwise the @Override annotations stop compiling. Other call sites in the project probably also need a look.

Nothing semantic may shift. The offsets, the false nullability flags, the header constant h and the struct-info constant i all stay as they are. The stack-depth call must still run in finally. A test should round-trip a DidOverscrollParams through encode and decode and check that all five fields survive. A second test should check that a null pointer at any of the five offsets still fails decoding, since none of them is nullable.